The MIDlet's shared handle is a static field named Jigsaw, and its URL-opening method is called iOpenUrl. Neither name says what the thing is or does, so the code is harder to read. Both should get plain, descriptive names, and nothing about their behaviour should change.

Midlet's constructor assigns itself to the static field Jigsaw. GameSave.load and the test helpers (Emulator, MenuTest, TableTest, PurchaseTest) reach the running MIDlet through that field. The link-opening method, iOpenUrl, catches and swallows failed requests. In AdStore.choose, four branches call it: the bottom ad in case 0, the privacy policy in case 3, the app store in case 4, and the top ad in the default branch. Why either name was chosen is unclear. I'm renaming them to instance and openUrl because that is what they are. I'm not adding a static accessor method, because every caller already reads the field directly.

This is a pure rename, so every reference has to move in the same step. That covers the class comment, the constructor assignment, GameSave, all of the test helpers, and every call site in AdStore. Nothing about the behaviour changes, so no new test is needed. PurchaseTest still asserts that the started midlet is the same object as Midlet.instance. That check, and the menu tests compiling against the new names, are enough to cover it.